Saving network settings fails badly when any port field, or the custom parameter name while a custom value is filled in, holds non-numeric text. The parse error escapes the save path instead of being handled. Saving should quietly do nothing in that case, with no exception and no partial save, while valid input saves as before.

Right now `saveSettings` builds a `NetworkSettings` object and fills its port fields through `readIntText`. That helper turns empty text into 0 and otherwise calls `Integer.parseInt`, so text like "abc", or a number too big for an int, throws `NumberFormatException`. The method comment treats that throw as the way nothing gets saved. But the exception is not caught there, so it probably reaches the caller or the UI thread. I want rejecting bad input to be an explicit outcome, not a side effect of an exception.

I'll check every integer field up front and return early if any fails: the DM, RPG, DM HTTP, IMS, XCAP, XCAP proxy, SyncML server and DM HTTPS ports. The custom parameter name only counts when the value field is non-empty, which is probably the only case where the save path parses it. I still need to confirm that against the rest of `saveSettings`. The check reuses `readIntText` inside a small try/catch. That keeps the validation rules identical to the parsing rules, so empty text still passes as 0 and signed digits are still accepted. I prefer this to wrapping the whole body in a try/catch, because the early return happens before any `NetworkSettings` is built, so nothing can be half-written.

Tests should cover these cases. A non-numeric value in each port leaves the settings unchanged and throws nothing. Empty ports still save as 0. A non-numeric custom name with an empty value still saves. A non-numeric custom name with a value blocks the save.